The backup job no longer builds against the current reading-backup and navigation types, so backup and restore cannot ship. Three cases are affected: the nested backup data type is referenced in a form that no longer resolves, case 2 hands its backup work and navigation options over in shapes the callees do not accept, and the session filter in case 3 reads an id off elements whose type is not known. The job should compile again and behave as before. Case 2 runs the backup on its dispatcher and only then opens onboarding. Case 3 clears local reading data and restores only the sessions whose ids match the session id pattern.

BackupJob dispatches on an index. Case 2 calls withContext with K3.j0_2.e and passes a BackupRunner instance built with a null second argument as the block. When that returns, it navigates to "onboarding" with an ExposureRouter as the options. Case 3 deletes local sessions, own texts and settings. It then keeps only the sessions from the backup data whose id matches SessionIds.idPattern and calls insertAll only if any remain. The build problems are all about types. The backup data class is now reached by its literal name, `ReadingBackup$Data`, not as a nested ReadingBackup.Data. The elements of its sessions list are not typed as ReadingSessionEntity, so `.id` does not resolve. withContext wants a block and navigate wants a NavOptionsBuilder receiver lambda.

I keep the logic and fix the types where they are used. I import the `$Data` class under its backticked name and use it in both the dispatch cast and the runCase3 signature. I cast each session to ReadingSessionEntity inside the filter rather than retyping the whole list, because insertAll still receives the filtered list. For case 2, I wrap the BackupRunner in a real lambda, built from the backup manager alone. I also cast ExposureRouter to the builder function type under an unchecked suppression. I still need to confirm that BackupRunner has a constructor taking just the manager. I also need to check whether constructing it actually performs the backup or whether it must be invoked as well. Otherwise navigation would happen without a backup having run.

The casts move failures to runtime. A non-entity session, or an ExposureRouter that is not a function of that type, would throw a ClassCastException. A test should restore data that mixes valid and invalid session ids and check that only the matching ones are inserted, and that nothing is inserted when none match. Another should check that onboarding navigation happens only after the backup finishes and is skipped if it throws.